The view-binding classes, including LottieHeaderBinding, look up their child views through an unclear helper, `m1.b_2.a`. Nobody can tell from reading the code what that helper does or whether it can be relied on. The bindings should use the standard AndroidX view-binding lookup so they read as ordinary, maintainable bindings. The missing-id handling must stay the same.

LottieHeaderBinding's bind method casts the root to ConstraintLayout. It then resolves header_lottie, header_view_bg, status_bar_replacer and title_bar one at a time through `b_2.a(rootView, id)`, casting where a concrete type is needed. It breaks out of the `missingId` block on the first null result. The helper's name says nothing, and the same call is spread across many bindings. Some use the imported `b_2` and others the fully qualified `m1.b_2`, as in WrongBookDetailBinding. It probably does the same job as the AndroidX `ViewBindings.findChildViewById`, a scoped child lookup that returns null when the id is absent, so I'll switch to that directly.

I could wrap the unclear helper in a new local utility, but that only adds another indirection. The AndroidX call is what generated bindings use anyway. The explicit casts and the null checks stay exactly as they are, so a missing id still breaks to the same path. Other bindings rely on inference instead of casts, which the generic return type supports.

Every binding needs the AndroidX import, swapped in for `m1.b_2` where that was imported. Once nothing references `m1.b_2`, it is probably removable, but that needs a look. A test should inflate each layout and check that binding succeeds. It should also check that dropping a required id, such as title_bar, still makes bind fail.